The network tests are flaky because they wait for log lines that may never be printed. Whether they appear depends on timing. When server-35002 comes up, server-35001 may not print a "server online" event for it, and the presence test can race ahead of server-35002's own join. The suite should pass reliably regardless of ordering.

In setup, a awaits "Event sync server online [server-35002]". But server-35002 can be heard before server-35001's first tick, and that tick then fires no online event for it. So the await can hang until it times out. Waiting on an event that may never happen is the wrong check. What I actually need is for a to know about server-35002. I'll ask a for its current state instead, using TestServer's new resend helper. It keeps sending "sync servers" until the output holds "server-35002", gives up after 15 seconds, and then falls back to await. The admin test is moving to the same approach for its "Redis 7" line.

In job16PresenceEvents, b sends "join Alex" but only a's join event is awaited before b sends "quit Alex". I'll also wait for b's own "Event sync join [server-35002]" line. That stops the quit from racing ahead of b's own join. A run of the whole suite should pass setup and the presence sequence without depending on the order of ticks.